Our Volley requests across the fragments, including the series venues screen, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. Each request should state its method by the library's named constant, so the intent is obvious and consistent everywhere.

In SeriesVenuesFragment, loadVenues builds a com.android.volley.toolbox.StringRequest with the literal 0 as its first argument, then venuesUrl and the listeners. Volley treats 0 as GET, so the request works, but the magic number hides the intent. The same pattern recurs in BattingInfoFragment, AllMatchesFragment, MatchesFragment2, RecordsFragment2, AllRounderFragment, BatsmanRankFragment and InfoFragment, so I'm changing all of them together rather than leaving a mix.

I'll use Request.Method.GET. Its value should equal the old literal, which keeps the behaviour identical. I'll import com.android.volley.Request rather than fully qualify it, because Request.Method.GET reads cleanly. The surrounding code outside AllMatchesFragment keeps its fully qualified StringRequest and Response names, and I'll leave those alone to keep the edit narrow. No test needs a new assertion. The build compiling, and the venue list loading as it does now, confirms nothing changed at runtime.